Choosing the Kiss One video screen from the navigation menu does nothing today: the selection is silently dropped and the screen never opens. It should open after the same short delay as the other menu entries. Like Settings and the sleep timer, it should not be remembered as the last content screen, so the next launch still returns to the last real content item. The navigation selection is also exposed through lifecycle types with unclear names, which the main screen cannot observe with the standard androidx lifecycle API. It should be published the standard androidx way so the main screen can listen to it.

Right now NavigationViewModel extends e0 and holds the selection in a v_2, written with l(...) at creation and with j(...) from the delayed runnables. It is unclear what those names are meant to be. The activity side observes navItems with androidx's Observer, and the other view models are moving to androidx ViewModel and MutableLiveData. So I am switching the base class to ViewModel and the holder to MutableLiveData. In init I set value directly, because the constructor runs on the main thread and the restored item has to be there before anyone observes. Both runnables use postValue. They run on the Handler, which is created in the view model. A direct set would probably work as well, but postValue doesn't care which thread the runnable ends up on.

The missing behaviour is in selectItem. The when only recognises the content ids, which are persisted and return true, plus settings and sleep_timer, which are published but return false. Any other id, including kiss_one_video, falls through and nothing happens. I am adding kiss_one_video to the non-persisted branch instead of the content branch. Storing it would make the next launch try to restore a video screen that init has no mapping for, and init would fall back to kiss_one anyway. I am also updating the KDoc so it names the video screen next to settings and sleep_timer. The existing kiss_video content destination stays where it is, so both video ids have to be kept apart.

As for edge cases, the return value of false for the video screen matters to whatever uses it to decide whether the menu item stays checked, so the caller probably needs a look to confirm it treats the video screen like settings. After re-creation the activity skips the first delivery, because navItems keeps its last item. If the last item was the video screen, that skip still applies, which seems right.

A test should pin down four things. selectItem with kiss_one_video returns false. It leaves KEY_SELECTED_MENU_ITEM in prefs unchanged. After DELAY_TIME it publishes that exact item on navItems. Finally, init still maps each stored key to its item and falls back to kiss_one for a missing or unknown value.